The app has no screen where users can control recommendations. Users should be able to turn personalized content recommendations and personalized ads on or off separately from a settings page. This matters so that people who don't want personalization can opt out of it.

This R class keeps fixed resource IDs in named blocks, commented by owner and issue. The player block sits at 0x7f0c1exx for layouts and 0x7f121exx for strings. The new recommendation settings screen needs a layout, activity_recommend_setting, plus title, switch-label and summary strings. It probably also shares a first-run guide string, app_guide_start, with the guide work. I'm giving these entries an "app (issue 3)" block at 1cxx, ahead of the player block, instead of squeezing them into the player's 1exx range. That keeps ownership clear, and later additions won't clash with the player's IDs.

The main risk is an ID collision. Each value, from 0x7f0c1c03 for the layout to 0x7f121c1d through 0x7f121c22 for the strings, must still be checked as unused across the whole table. The matching resource XML also has to exist. A test should pin down that the layout inflates with its item_one and item_two switches, and that each string resolves at these exact IDs.